The use cases IsWaitTimeEnabledUseCase and InterstitialWaitUseCase each expose their suspending work under their own method name, isWaitTimeEnabled and waitForAd. They should share one common entry point named execute, so callers can invoke any use case the same way. Their resumption continuations must keep working once that rename lands.

IsWaitTimeEnabledContinuation stores the resumed result and sets the sign bit on label while keeping the step number in the low bits. It then re-enters the suspending method by calling useCase.isWaitTimeEnabled(this), passing itself as the only argument. Once the use case's method becomes execute, that call target no longer exists. So the continuation has to call execute. Going by its new shape, execute probably takes a parameter ahead of the continuation. The continuation has no value of its own to pass there, so I pass null. The method probably ignores that first argument on resumption, because the state it needs lives in the continuation. I still need to check that it does not read the argument when the label's sign bit is set.

The Javadoc comment on the class and the comment above the call need to name execute instead. The same change applies to WaitForAdContinuation, which calls waitUseCase.execute(null, this). That class keeps waitUseCase as the fixed receiver, and useCase stays a mutable slot. A test should suspend each use case, resume it through its continuation, and check that it continues from the stored step and returns the expected result.